When the material library shows the user's collection, scrolling to the end of the list does not bring in more collected items. Instead it appends entries from the general material list, which were never collected. The next page should come from the collection itself, so that long collections can be browsed fully and nothing foreign gets mixed in.

Today `onLoadMore` increments `page` while `page < total` and then always calls `getData(false)`. The comment there says it always requests the material list, whatever type the fragment has. So a fragment created with `TYPE_COLLECT` loads its first page from the collection and every later page from the general list. The fix is to route load-more through `getDataType()`, which probably already picks the right request from the fragment's type, the same way the first load does. I prefer that to adding a type check inside `onLoadMore`, because the dispatch stays in one place. The collection request also never sends a page number, so I also need to add `page` to that request's parameters. Otherwise it would keep returning page one. I should check that `getDataType()` appends rather than replaces on later pages.

The test stubs the endpoint. The `10288_material_my_collect_app` act returns "New season arrivals" on page one and "Autumn picks" on page 2, and any other act returns "Weekend sale". `total` is 2. After `onLoadMore`, the test asserts that "Autumn picks" appears and "Weekend sale" does not.